The community Robolectric tests repeat themselves and borrow from one another. CommentTest, MarkTest and DetailTest each spell out the same steps to reach a detail screen: tap a tab label, wait until that tab lists the expected number of rows, tap a row, then take the next activity. Several of them also import a static text helper from DetailTest. Typing into an EditText is done by hand with casts. These tests should share their common moves through the shared base instead, so each test reads as the user journey it checks.

Today CommentTest's openPost opens the forum, taps "七嘴八舌" on tpi_community_indicator, waits until tab 4 exists and lists three rows, taps row 2 and calls next(main). DetailTest and MarkTest repeat that sequence with only the label, pager position, row count and row index changing. CommentTest also statically imports text from DetailTest, which ties one test class to another's internals, and it sets EditText contents with casts and setText directly.

I'm putting the sequence into CommunityTestBase as a generic openRow(main, label, tab, count, position) that returns T extends Activity, so each caller gets its detail activity type without a cast. Some DetailTest cases wait only on the list count without a null check on the tab. The shared helper always does the null check first, which is harmless and more robust. MarkTest needs the row's title after opening, so openRow takes main instead of opening the forum itself. That lets the caller keep a handle on main. The text and type helpers belong in a shared base; I still need to check that AppTestBase or CommunityTestBase exposes them, since the DetailTest import goes away. The same goes for the row helper MarkTest keeps using after it leaves CommunityTestBase. The unused openMe, controller and started fields also leave the base, so I need to check that no other test depends on them.

Behaviour must stay the same. The existing tests are the check. CommentTest should still find "新手爸爸求助" with one comment, the all-comments flow should still show the typed comment, and the empty-comment case should still raise the "评论内容为空！" toast with the comment count unchanged.